The leaderboard paged adapter imports its base class and Kotlin runtime helpers (Unit, Function1, DefaultConstructorMarker, Intrinsics) from packages with unclear names instead of the real androidx.paging and Kotlin packages. It should build against the standard libraries like the other screens being brought in line, so it compiles and its paging behaviour is recognisable.

Right now LeaderboardPagedAdapter extends RecyclerAdapter from a package called paging, and pulls Unit from runtime, Function1 from functions, and DefaultConstructorMarker and Intrinsics from collectionsutil. None of these are the real library locations. The same cleanup is going through the project: ScoreAdapter moves to PagedListAdapter, and ProfileHistoryFragment now calls submitList on this adapter, not an unclear G method. So this class has to really be a PagedListAdapter, or that call won't resolve. I point each import at its standard home (kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.*) and change the superclass to androidx.paging.PagedListAdapter, keeping the same type parameters, LeaderboardRow and BaseLeaderboardHolder.

I only swap package names and the superclass. I don't add a local wrapper class, so the adapter keeps its own LeaderboardCompanion and its header (type 0) and entry (type 1) row handling. Further down in the file there are probably calls that still use short, unclear names for inherited methods, like getItem or getCurrentList, and I need to check and rename them. A build of the leaderboard screen, plus a check that headers and entries still get their matching holders, should confirm it.